In ConfigFolderItemListFragment, the comment above the one-time app list load uses unclear wording about a "written join" and a "first commit". Readers cannot make sense of it. It should say plainly that the folder's items load once per view model, and keep its caveat about the loader in clear terms.

After the fragment registers its observer, it checks whether getViewModel().appsLive has a value. If it is null, it launches loadAppListTask on the view model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Because the scope and the null check both belong to the view model, the list loads once per view model rather than on every view creation. A rotation that keeps the view model does not reload it. The code is fine. The problem is the comment: "written join" and "the first commit's loader body is absent" point at history and jargon that tell a maintainer nothing about the behaviour.

I will only reword the comment. It keeps the accurate first clause about loading once per view model, and it still warns that the details of the app's own loader are not known. The guard, the launch call and its arguments stay exactly as they are. No other code needs to change and behaviour is the same, so no new test is needed. A check that a second view creation does not reload when appsLive is set would still apply.